The application setup configures the analytics tracker through three calls named only a, b and c. It is unclear what each call turns on. The setup should say plainly that it enables exception reporting, advertising ID collection and automatic activity tracking, so maintainers can check and adjust the analytics behaviour.

The application's startup sets a local dispatch period of 1800 seconds on the analytics object and creates a tracker with the "UA-XXXXXXXX-X" id. It then calls tracker.a(true), tracker.c(true) and tracker.b(true). Those single-letter names say nothing about what they enable, and they probably don't match the tracker API the project builds against. I want the named methods instead: enableExceptionReporting, enableAdvertisingIdCollection and enableAutoActivityTracking, each passed true. The order stays the same as today. Going by the order, a maps to exception reporting, c to advertising ID collection and b to activity tracking. That mapping is an inference, so I should confirm it against the tracker library before relying on it.

Adding comments beside the letter calls would not help, because the calls themselves would stay opaque. The static tracker field, the Facebook SDK init and the dispatch period stay as they are. Other files that use the tracker may need the same renaming, and I still need to look at them. A test should pin down that startup runs and that the tracker has all three features switched on.